Preparing a first-boot application installer fails with a StringIndexOutOfBoundsException when the installer executable's path contains no '.'. It also fails when no response file is configured. Installers with extensionless names, and installers without a response file, should prepare normally. A missing extension should be treated as empty, and a dot in a directory name should not be mistaken for a file extension.

Right now the step takes the absolute path of the installer executable and calls substring from lastIndexOf('.'). If there is no dot, that index is -1 and substring throws. The response file location gets the same treatment, and before that new File(installer.getLocationOfResponseFile()) probably throws if the location is null. There is a quieter bug as well. Because lastIndexOf runs over the whole absolute path, a dot in a parent directory, like /opt/app.d/setup, gives ".d/setup" as the "extension". I don't want to patch each call with a guard. I'll add a small helper that takes the file name via File.getName(), finds the last dot there, and returns the suffix including the dot, or "" when there is no dot.

For the response file, I'll only build an absolute path when the raw value is non-null and non-empty; otherwise the location and extension are "". Tests should cover an extensionless installer, a dotted directory with an extensionless file, a normal "setup.exe", and a null or empty response file location, all without throwing. Whether later code copes with an empty response location still needs a look.